Request subclasses override differently named success callbacks, such as onDataLoaded, onPageLoaded and onLoadSuccess, so the same event has a different hook in each class. The homework comment list request should override the shared success hook, like the other requests, so completion handling is uniform and predictable.

HomeworkCommentListApi overrides onDataLoaded. It casts the result to a list of Comment, passes it up to super.onDataLoaded, and then works out the latest comment update time against GroupBulletinStore for its groupId. The request base classes are moving to a single success callback named onSuccess. Sibling requests like HomeworkCommentEventSyncApi and the course book setting activities are being renamed the same way. If this class keeps the old name, it probably stops being called once the old hook is gone from ObjectMapRequest, or it fails to compile because of @Override. So I rename the override and its super call, and keep the body as it is.

The comment in buildList says onDataLoaded relies on one slot per question id, with null where the response has no entry. It needs to say onSuccess now. That rule still matters, because onSuccess must handle null entries. A test should check that a response missing some question ids still gets through onSuccess, and that the latest updated time is still computed.